In Android Auto, the media browser tree that the playback service exposes is thin. It has continue listening and downloads, but there is no way to browse the whole audiobook catalog by title, author or series. Browse entries for books and chapters carry no cover art. Auto cannot look up a single item by id, and it cannot resume the last book. When a browse request fails, the browser gets no readable reason such as "sign in" or "network problem". Auto users should be able to browse the full audiobook library with artwork and get clear errors.

PlayerViewModel is the MediaLibrarySession callback. Today onGetChildren hands every parentId to MediaChildrenLoader, which maps entries through PlaybackItems.toMediaItem. onConnect accepts the controller with the default commands plus the load-queue command. onGetItem and onPlaybackResumption are not overridden. resolveLabels builds a small Labels object with four strings and a toUiState lambda. That object has no text for catalog sections, author fallbacks, book counts or alphabet ranges. Nothing in onGetChildren catches a failure, so an exception in a loader reaches the browser as a generic failed future with nothing it can show.

AudiobookCatalog already knows how to build the audiobooks tree: the title, author and series groupings and the alphabet buckets. So the simplest route is to inject it, along with ArtworkProvider and AuthManager, and not grow MediaChildrenLoader. onGetChildren sends "audiobooks", anything under "audiobooks/", and "alphabet/" ids to catalog.resolveCategory. Everything else still goes to MediaChildrenLoader. The catalog needs richer text, so resolveLabels returns a LibraryLabels with the extra strings. It also carries lambdas for "chapters of" a title, the pluralised book count, and the first–last title range. The count lambda casts its argument to Int, which I should keep in mind. onGetItem follows the same prefix split: catalog ids use catalog.findItem and return error -3 when nothing is found, and other ids go to IxdeRaOperation mode 2. onPlaybackResumption goes to IxdeRaOperation mode 3. I probably need to check that those modes do what I expect once mode 0 is dropped there.

For artwork I add a toMediaItem that wraps PlaybackItems.toMediaItem. It takes the book id from either "book/N" or "chapter/N/…". It adds ArtworkProvider's URI with that id appended only when the entry is playable and the id parses as an int. Category nodes and odd ids stay untouched. MediaChildrenLoader should switch to viewModel::toMediaItem so the continue and downloads sections get covers too. Those URIs are only useful if the browser may read them, so onConnect grants permission to the controller's package before it accepts.

Error mapping goes in toSessionError and follows AutoMediaTree.toError's table. An IOException with no access token means the user is signed out, so the answer is SIGN_IN. Otherwise:
- a ResolveException keeps its code;
- HTTP 401 and 403 map to SIGN_IN, 404 to UNAVAILABLE, and other codes to NETWORK;
- IO and timeouts map to NETWORK;
- IllegalArgumentException maps to INVALID_REQUEST;
- anything else maps to UNAVAILABLE.

Each LoadState then maps to a media3 error code (-102, -5, -3 or -109) and a localized string. The `when` must stay exhaustive over LoadState, so every state needs a branch. Both onGetChildren and onGetItem wrap their work in try/catch and return LibraryResult.ofError with that SessionError.

A few edge cases matter here. "audiobooks" itself is a catalog node, but in onGetItem only the prefixed ids go to the catalog. If resolveCategory returns null, the result is an empty list rather than an error. Chapter ids need the segment before the next slash.

A Robolectric test should connect a real MediaBrowser to PlaybackService and pin down four things:
- root lists continue, downloads and audiobooks;
- audiobooks lists the title, author and series nodes;
- the queue command is still available;
- by-title lists the server's audiobook with an artwork URI the provider actually opens.
Error codes for signed-out and 404 cases would be worth pinning as well.